The sales VAT register row adapter no longer matches its row layout. The layout's view IDs were renamed as part of a wider cleanup of report rows (fee report, income/expense and monthly fee rows are being brought into line too), so the adapter points at binding fields that no longer exist. It also reads the row's root view through an unclear field instead of the normal root accessor. The adapter needs to bind to the current layout so the sales register screen builds and shows each row correctly again.

Right now the bind method of SalesRegisterAdapter takes each DataColl and fills a SalesVatItemBinding through fields named dateText, partyNameText, productAmountText, voucherNoText, invoiceAmountText and vatAmountText. It gets the row's root view from a field called e, and it attaches the party-name click handler to partyNameText. The item layout now exposes tvDateAd, tvParticulars, tvAmount, tvVoucherNo, tvDebit and tvVat. The old fields are gone, so this file has to follow the layout.

I'm keeping the data flow and only renaming. The voucher date still goes through DateHelper.formatApiDateLocal. The party name goes into tvParticulars, the product amount into tvAmount and the invoice amount into tvDebit. VAT still goes through ResultUtils.formatAmount, while the two amount columns stay as plain String.valueOf. The column names don't map one-to-one onto the data, for example invoice amount goes into tvDebit, so I'll check each pairing against the layout's column headers rather than guess. For the root view I'll use getRoot(), which is the standard binding accessor and the same one ExpenseAdapter uses. The field e is unclear and not worth keeping. The alternating background by index % 2 stays as it is. The click listener has to move to tvParticulars, still as a ClickDispatcher with selector 11 and the row's dataColl. If I miss this, tapping the party name stops working.

A check should build and render a few rows and confirm three things: each column shows its own field, even rows use background_color and odd rows white, and tapping the particulars cell sends selector 11 with the matching item.